The Finisher tests are empty placeholders that pass without checking anything. There should be a real test of finishing a derivative, particularly when its raw material cannot be satisfied: the search must stop within its time budget and still produce a complete assignment.

Right now testFinisher and testCombineDerivative in FinisherTest have empty bodies. They always pass, so nothing guards Finisher.combine. Placeholder tests are being replaced in the other agent tests too, though most of those, such as testDeliverRawMaterial and testReofferAll, fail on every run instead of passing. I'll put one meaningful test in testFinisher and delete the empty testCombineDerivative, since both were meant to cover combining a derivative.

For the case I want a raw material that no assignment can satisfy: relation 0 over a, b, c. Then the search can't stop early and has to run out its budget. As I understand Finisher, 30000 gives 30000/30000, which is 1 ms. I'll check that against the constructor before relying on it. The timing assertion has to stay loose, under 1000 ms, so a slow machine doesn't make it flaky. After combine, d.optfinished should hold a FinishedProduct with a full assignment of 3 literals, one per variable. Its quality should be exactly 0.0, because the kept random assignment satisfies nothing.